In the public contents grid, notebooks whose cover is an uploaded image never show their thumbnail. Instead they fall into the built-in cover lookup, so the picture the user chose is missing. File covers should load from their URL, and preset covers should keep resolving to their resources.

The grid adapter reads coverType with optString("covertype") and then tests it with coverType == "file" and coverType != "file". In Java these compare object references, not content. A string parsed out of JSON is almost never the same instance as the literal. So the first branch is effectively dead and every cover, including "file", goes to getResIdFromTypeKey. For "file" that probably returns 0, leaving the image view blank. The fix is content equality. I put the literal first, "file".equals(coverType), so it holds even if coverType is null, though the existing null guard stays as it is.

The list adapter, PublicContentsAdapter, has the same pattern and needs the same correction so the two views behave alike. Its addCommentsCount is also wrong: it subtracts from content_id and stores only the new value, when it should add the new comments to the stored count. A test should feed a cover with covertype "file" and a url and check that a download is started. It should also feed a preset key and check that the resource is set.